The kelas1_uts_ips_semester_1 lesson carries several names for one default constant (defaultValue, DEFAULT_VALUE, defaultIndex) plus unused fields. Callers should all refer to one name so the aliases can go away and the class stays easy to maintain.

Right now kelas1_uts_ips_semester_1 declares defaultValue as 0, then DEFAULT_VALUE and defaultIndex as aliases of it. In LessonPreloader, case 28 reads defaultIndex, and AnswerCheckClickListener's default branch reads DEFAULT_VALUE. All three hold the same value, so the extra names only add noise. The class also has infoView and sharedPreferences, which are set at the end of setup from labelView09 and preferences. They look unused, but I still need to check that nothing reads them.

I'm keeping defaultValue because it is the base declaration, and I'm deleting the alias line. That means case 28 in LessonPreloader and the listener's default branch both switch to defaultValue. Other classes may still use the old names, so I'll search the project for them before I remove anything. Since the value stays 0, behaviour shouldn't change. A check should confirm the project compiles and that case 28 and the listener's restart path still work.